The main window has no menu bar, so the main menu and the export/import menu cannot be reached from it. The menus and panels that act on the main window also need things from it that it does not yet expose: its risk panel, a way to open saved option chains in its tabs, drag and drop of contracts between windows, the user's settings, whether the investment models part of the account view is shown, and the hotkeys of its desktop. The main window should show both menus and provide these, so they work from the main window like they do elsewhere.

Right now the frame's constructor puts the session panel in the centre and the status line at the south, then restores the saved size (or 1000 by 700) and packs. Nothing sets a menu bar. Menus are now ActionMenu subclasses that take a client window, build their items on first open and refresh their state each time they open. So all the frame has to do is install a bar holding the export/import menu and the main menu. I do that before the size is restored and pack() runs, so the bar's height counts in the layout.

The menus and panels that act on the main window need a few things from it, and I give the frame small accessors for them rather than having each caller go to ClientApp itself. The risk panel and the option chain manager are final fields created with the frame, so each accessor always returns the same instance. Drag support, settings and the desktop's hotkey manager are looked up through ClientApp.getInstance() on each call, not cached at construction. That way the frame does not depend on the session existing when it is built, and the hotkey manager always comes from the current trading session. getDesktop() returns a new, stateless wrapper on each call, which is cheap. The models-visibility flag is volatile because it will probably be set from outside the event thread. It starts visible and is hidden when the account has no models.

Passing this to the menu constructors assumes MainWindow is a ClientWindow. That probably holds, but I still need to check it, and check how ActionMenuBar.create orders its menus. A test should check that the frame has a menu bar with both menus, and that a menu's items are built only when it first opens. It should also check that getRiskPanel and getOptionChainOpener return the same object every time, that models visibility starts true and follows the setter, and that getDesktop().getHotkeyMgr() is the trading session's hotkey manager.